The parameter names of the abstract `decodeTile` method in `ImageDecoder` do not match what callers pass. For example, "stride" sits where the tile's height goes, and "x" and "y" are not the tile's position. Decoder authors cannot tell which argument is which. Names and documentation should say what each argument means.

`decodeTile` takes ten ints after the pixel array, named `length`, `x`, `y`, `wide`, `high`, `xInfo`, `yInfo`, `wideInfo`, `highInfo` and `stride`. By position, the callers actually pass these values:
- the client frame width, which is the row pitch of `pixels`;
- the client height;
- the server width and height;
- a tile width;
- the encoding's level;
- the tile's x and y;
- the tile's real width and height.

So the names mislead. The row pitch is called `length`, and the tile height is called `stride`. I only rename and document the parameters. The types, order and count stay the same, so every call site and override still compiles and behaves as before. Reordering would be tidier, but it would force edits to every caller for no gain.

The javadoc should record the facts an implementer needs:
- rows in `pixels` are `clientWidth` apart;
- only the native decoders read `serverWidth` and `serverHeight`;
- nothing reads `tileWidth`;
- `layer` is the encoding level.

Subclasses such as `RawDecoder` and `HextileDecoder` probably keep the old names in their overrides. Those still need a look so they match. Because behaviour does not change, the useful test is that a decoder writes each row of a tile at offset `(tileY + row) * clientWidth + tileX` in `pixels`.